SplashActivityZs loads the agreement list by calling helpers whose names are unreadable. It is unclear what scope and thread the network request runs on. A maintainer reading the splash flow cannot tell whether the blocking ProtocolRequest call is kept off the main thread. The work should go through the standard, recognisable coroutine APIs so the background execution is explicit and easy to check.

At present, loadAgreementList passes its try block as a lambda to an unclearly named function on an imported object. The scope argument is built from two more calls with unreadable names. Inside the block, ProtocolRequest(1).build().execute() is a blocking call, so it matters that it runs on a background dispatcher. The current names give no hint of that. In AuthViewModel the same kind of name turns out to be a Dispatchers extension that just returns IO. So the helper chain here probably resolves to launching on IO as well, though I still need to confirm it.

I'll replace the wrapper with CoroutineScope(Dispatchers.IO).launch and swap the three unclear imports for CoroutineScope, Dispatchers and launch. The body stays as it is. This creates an unbound scope that isn't cancelled with the activity, which matches what the helper probably did. Tying it to lifecycleScope would change behaviour, so I'll leave that for separate work. I still need to check whether the try block's result handling touches UI and switches back to the main thread. A test should confirm the request runs off the main thread and the agreement flow still completes.